The memoizing provider wrapper in our DI internals does not actually guarantee a single instance. When several threads call get() at the same time before anything is cached, each can invoke the delegate provider, and callers may end up holding different objects. Scoped bindings rely on this wrapper for one-instance semantics, so the delegate should run once and every caller should receive the same object.

Right now DoubleCheck.get() reads instance, and if it is still UNINITIALIZED it reads provider. A null provider means another thread has already finished, so it re-reads instance. Otherwise it calls provider.get(), stores the result and nulls provider. Nothing coordinates these steps, so racing threads each call the delegate and the last write wins. The class comment even says the delegate may be invoked more than once, which contradicts the class name and what scoped injection needs.

I'm keeping the unsynchronized fast-path read of instance and taking the object's monitor only on the slow path. Inside the lock I recheck provider: if it is null, another thread has already stored the value, so I return instance. If it is non-null, I call the delegate, store the result, then null provider. Because the check and the write now happen under one lock, only one thread can call the delegate. The ordering comment still holds. A throwing delegate still caches nothing and leaves provider in place, so a later call retries. I'm updating the Javadoc to say the delegate runs once unless it throws. The fast path probably depends on instance being volatile, and I still need to check its declaration. A test should start many threads behind a latch, then assert that the delegate's call counter is one and that every thread got the identical object. It should also check that a retry works after the delegate throws.